In SavedCardSelectionListener, the expired-card branch builds its delete label from locals named `num` and `card1`. These names hide that one holds the card's last four digits and the other is the card read to get them. I want them renamed to say what they hold, matching the wallet listener's naming. Behaviour must not change.

When an expired item is selected, `onItemSelected` reads the card brand from `paymentMethod.getCard()`. It appends " •••• ", then fetches the card a second time into `card1` to pull `getLast4()` into an `Integer` called `num`. The label is built with `builder.append(num)`, so a missing part prints as "null". The names `num` and `card1` read like leftover counters. A reader has to trace them to learn that they are the last four digits and the card they come from. The wallet listener is getting the same cleanup with `last4` and `last4Card`, so I use those names here to keep the two listeners consistent.

I could merge the second `getCard()` call with the first `card` variable. That would remove the second `getCard()` call, and this is meant to be a pure rename, so I keep the two calls apart. The nullable `Integer` type, the null-prints-as-"null" label, and the checks stay exactly as they are. No test should need to change. Any existing test of the label text, such as "null •••• null" when the payment method is missing, should still pass.